The test question screen misbehaves in several ways. After the system recreates the screen, for example on rotation, a question page crashes or loses its question, because the question data is not kept. Attachments are classed by a substring anywhere in the name, so "notes_png.pdf" is shown as an image instead of getting a download button. Any comma in a fill-in question's text splits the question into extra pieces. Any answer containing "not", such as "nothing", is treated as an unfilled blank. The page should survive recreation, classify files by their ending, keep text commas, and accept such answers.

Today `QuestionsFragment` gets `list` and `listPosition` only from `newInstance`, which assigns the two fields directly on the new instance. Nothing records them anywhere the framework keeps. When the system recreates the fragment it calls the no-argument constructor, so `list` is an uninitialized lateinit and `onCreateView` fails as soon as the layout choice reads `list[listPosition]`. To fix this I put the same data into the fragment's arguments inside `newInstance`: the position as an int and the list as a serializable `ArrayList` copy. In `onCreate` I read them back, but only when `list` is not initialized yet. That way the normal path keeps its directly assigned values, and only a recreated instance uses the bundle. The unchecked cast needs a suppression. I still need to check that `Question` itself is serializable, or putting the list into the bundle fails. I also update the doc comment on the fields so it no longer says they come only from `newInstance`.

The attachment checks call `contains("jpg")`, `contains("png")` and `contains("mp4")` on `attach`. A name like "notes_png.pdf" therefore goes to Glide as an image instead of showing the download button. The same check appears in `initializeview` and in the other layout branches for binding4, binding5 and binding6. The doc comment warns that these branches must change together. The click listeners that choose between the in-app viewer and an external app use the same substring test. If I fix only the fragment, a tap could open a different handler than the one the page displays. So I switch every one of these checks to `endsWith`, and I update the listener comments that describe the old substring behaviour.

For fill-in questions, every "##" is rewritten to "##," and the text is then split on every comma. A comma already in the question text therefore creates an extra piece. I could swap the marker for some rare separator, but that changes the joined text. Splitting on a lookbehind regex, a comma preceded by "##", keeps the existing rewrite and gives the same pieces for "A ## B ## C", while commas elsewhere stay in the text. The existing cast of the split result to `ArrayList<String>` stays as before.

The completion callback treats any answer that contains "not" as an unfilled blank. That resets the question to "0" and marks it unanswered, so a real answer like "nothing" is thrown away. The adapter probably joins the per-blank values with " , ". Splitting on that separator and looking for an element exactly equal to "not" matches the real marker and nothing else. I should confirm the separator in `CompleteAdapter`, which is also being changed so that each row fills its field with its own position's answer and keeps a single watcher per recycled field.

Some edge cases stay open. `endsWith` is case-sensitive, just as the old checks were, so this change does not help "PHOTO.JPG". An answer in which a blank is literally "not" is still ambiguous. A fragment created directly, without `newInstance`, now fails in `requireArguments` rather than on the lateinit.

Tests should pin down four things. A recreated fragment shows the same question and position. "notes_png.pdf" gets the download button and opens externally. "a, b ## c" splits into two pieces and keeps its comma. An answer of "nothing" is stored, while an unfilled blank still resets the answer to "0".